When a user shares blood-pressure history by mail from the history screen, the mail chooser comes up over the screen and the screen goes into the background. The test for this share flow checks only the mail intent and its CSV content. It does not check what happens to the screen once it is covered. The test should confirm that the history screen is paused and stopped but not finishing, so users return to it after sharing.

The share test in BpScreensJobsTest opens BPMeasure_History the way the result pager's toHistory does, unfiltered with the "start" extra. It clicks sharebutton, then share_bt in the popup, and checks that the resulting intent targets the Gmail package, carries "120 mmHg" in EXTRA_TEXT, and has a CSV row "120 mmHg, 80 mmHg, 70". Today the activity is built with setup().get(), so the test keeps only the activity and throws away the controller. That leaves no way to push the activity further through its lifecycle. Without that step, a regression where onPause or onStop calls finish(), or otherwise tears the screen down once the chooser covers it, would pass this test.

I plan to keep the ActivityController returned by setup() and get the activity from it. After the existing mail assertions, I drive pause().stop() to mimic the chooser taking the foreground, then assert that history.isFinishing() is false. This needs the assertFalse and ActivityController imports. I stop at stop() and do not call destroy(), because destroying would make isFinishing meaningless, and the point is that the app stays alive behind the chooser. I am not changing any production code here, so if the history screen does finish on stop, this test should expose it. That path still needs a look in BPMeasure_History's lifecycle overrides.